The side menu's icons are wired to hard-coded numeric strings such as "2130837810" that are meant to be drawable resource IDs. These numbers are assigned by the build and shift whenever drawables are added, removed or renamed, so after any resource change the menu can show the wrong icons or fail to load them. Every menu entry (Account, Home, Hotel, Taxi, Share, Login/Logout and the rest) should reliably show its intended icon across rebuilds and resource edits, without anyone keeping magic numbers in sync by hand.

In MenuListFragment the list of menu entries is built as a list of HashMap<String, String>, each with KEY_TITLE, KEY_ICON and KEY_TYPE. KEY_ICON currently holds a bare numeric string for every "Menu" entry: "2130837810" for Account, "2130837772" for Home, "2130837785" for Special Offers, and so on down to the Login and Logout entries chosen by the Utils.getSessionToken check against "AndroidToken". These numbers look like generated drawable IDs frozen at one moment in the project's history.

That is the root of the problem. Resource IDs in R are assigned at build time and depend on the set and order of resources, so adding a single new drawable can renumber the others. Nothing ties "2130837773" to the hotel icon except the fact that it happened to match once. When the numbers drift, the adapter that reads KEY_ICON probably resolves a different drawable or a missing one, leading to wrong icons or a resource-not-found failure. The compiler cannot catch any of this.

The fix I want is to reference the symbolic constants, R.drawable.ic_menu_account, ic_menu_home, ic_menu_special, ic_menu_trip, ic_menu_unique, ic_menu_hotel, ic_menu_attraction, ic_menu_shopping, ic_menu_food, ic_menu_leisure, ic_menu_health, ic_menu_finance, ic_menu_public, ic_menu_religi, ic_menu_taxi, ic_menu_rental, ic_menu_ticket, ic_menu_news, ic_menu_about, ic_menu_share, ic_menu_logout and ic_menu_login, and store them with String.valueOf. Keeping the value a String means the map type and whatever code consumes KEY_ICON stay exactly as they are; that code probably parses the string back into an int, which still works because the string is still a decimal ID, just computed at compile time now. I still need to confirm each drawable name exists, since a typo becomes a compile error rather than a silent mismatch, which is the point.

An alternative the code invites is changing the map to hold Objects or introducing a small menu-item class with an int icon field. That would be cleaner, but it ripples into the adapter and anything else reading these maps, and the bug is fully solved without it. I'll keep the change local to the icon values and leave the data structure alone.

Edge cases are mostly about matching each title to the right drawable, since the old numbers give no hint. I'm mapping by name: "Religious" goes to ic_menu_religi, "Event & News" to ic_menu_news, "Healthcare" to ic_menu_health, "Public Service" to ic_menu_public, "About Bali" to ic_menu_about. Entries that are not of type "Menu", such as the section headers between groups, are outside these edits and stay as they are. The Login/Logout branch keeps its condition; only the icons change in both arms. No other files need edits as long as the drawables are present under those names.

For testing, a check that builds the menu list and asserts each "Menu" entry's KEY_ICON equals String.valueOf of the expected R.drawable constant would pin the mapping, and running it in both session states covers Login versus Logout. A manual pass after adding a dummy drawable, to force renumbering, should confirm the icons still line up with their titles.